The called-contact history still serializes through the `org.json.me` JSON library and its opaque single-letter methods. The rest of the codebase is moving to standard `org.json`. This class should use the same library so the history keeps loading and saving the same way, and so the code is readable.

Today `CalledContactHistory` imports `JSONArray` and `JSONObject` from `org.json.me`. Its code relies on methods whose names don't explain themselves: `arj.a()` for the length, `arj.a(i)` to fetch an element, and `arj.a(contact.toJson())` to append. Sibling classes are being moved to `org.json` in the same effort, so this one would otherwise be left on the old library. `CalledContact.fromJson`/`toJson` probably also still take and return the old types, and that needs a look.

I'm switching the imports to `org.json` and mapping the calls to `length()`, `get(i)` and `put(...)`. I keep the explicit `as JSONObject` cast rather than using `getJSONObject(i)`. That way a non-object element still fails with a cast error, as it does now. `fromJson` still clears `contacts` first.

A test should round-trip a few contacts through `toJson`/`fromJson`. It should also check that an empty array yields an empty list.